When a server sends a download without a content length, the download service turns the missing length into a nonsense progress percentage. It may even crash on a division by zero when the length is zero. It should instead send no progress at all for such downloads and still finish writing the file. Separately, the zip file used during extraction and the scanners that read mount information are never closed. They should be released once they are no longer needed.

In the read loop, every chunk sends a STATUS_PROCESS bundle whose PROGRESS is total * 100 / lengthOfFile. getContentLength() returns -1 when the length is unknown, and the existing comment already admits the figure is then wrong. Total is probably a long, and with -1 it gives a negative percent. With 0 the long division throws ArithmeticException and the download aborts. I'll guard the bundle and send only when lengthOfFile is greater than 0, and reword the comment to match. The output.write must stay outside the guard so the bytes are still saved. I'm not faking a length or sending an indeterminate marker, because the receiver probably only knows how to show a percentage. Sending nothing is the least surprising choice. How the receiver's UI behaves with no updates still needs a look.

While I'm in this file I'll fix the leaks too. dataFile is closed after the entry loop and before the archive is deleted. On some systems deleting a file that is still open fails, and that failure is silently ignored. scanner and voldScanner are closed after their read loops. An exception mid-loop still skips those closes, so try-with-resources would be stronger later. A test should serve a response with no length and check that the file is fully written and that no progress is sent. It should also check that a known length still reports 25 at 512 of 2048 bytes.